The browse-wifi test only covers the first page of the wifi home pager, which lists wifi devices. The second page lists SIM cards, and nothing checks that a user can get from there to a card's detail. It also goes unchecked that the detail shows a card's price per card, with "/张" as the unit. The test should also switch to the SIM page, open the first card, and confirm the detail is for a SIM card ("电话卡") priced per card. That way a broken second page or the wrong unit gets caught.

Today `list(ViewGroup)` walks the pager's children and returns the first `ListView` it meets. `rows(pager)` unwraps that list's adapter, stripping any `HeaderViewListAdapter`. This works for the wifi page but can never reach the SIM page. As I understand it, the pager adds both pages, wifi then SIM cards, at the start, so the SIM list is simply the second `ListView` child. I want to select it by index instead of adding a separate helper that hunts for a specific id.

I'll give `list` and `rows` an overload that takes a page number and counts down as it passes each `ListView`. The match condition is `page-- == 0`, so the decrement only runs on `ListView` children, and other views in the pager don't shift the count. The old one-argument forms delegate with page 0, so existing callers keep their behaviour. If the requested page doesn't exist, `list` falls through to return null as before, and `rows` already copes with a null list.

For the new scenario I build a fresh `WifiActivity` and tap `wifi_home_head_page2`. The second page probably loads asynchronously, so I pump until `rows(pager, 1)` is non-null and has at least one row. Then I click the first row's `wifi_main_item_sure` and expect a `WifiDetailActivity`. The detail name may fill in late too, so I pump until it contains "电话卡" before asserting that `wifi_detail_price_unit` reads exactly "/张". This checks both that navigation reaches the SIM detail and that the unit comes out per card.